When the map fragment's view is recreated or destroyed, the previous location manager keeps running. Each recreation leaves another one delivering location updates that nothing reads. That wastes battery and leaks resources. Only the current manager should be active, and none should remain once the view is gone.

In onCreateView I assign a new CustomLocationManager to the static mCustomLocationManager field and call enable() on it. I never stop the one it replaces. Because the field is static, every instance sees only the latest manager. Any earlier manager becomes unreachable but stays enabled and keeps receiving updates. onDestroyView clears the static isVisibleToUser flag but leaves the manager running. Before reassigning, I will call disable() on the existing manager, guarding against null for the first creation. In onDestroyView I will also disable it before super.onDestroyView().

One edge case needs checking. Since the field is shared, one instance's onDestroyView may disable a manager that another live instance created more recently. Whether two map fragments ever coexist still needs a look. The unguarded disable() in onDestroyView assumes onCreateView ran first.

A test should recreate the view and assert that the old manager is disabled. It should also assert that destroying the view leaves no manager enabled.